When an admin adds a supplier rating rule through the add-rating-rules ability, there is no way to say which deduction type (扣分类型) the rule uses. Callers need to pass that type along with the rule name and weight bindings so it reaches the rule being created.

DycUmcSupplierAddRatingRulesAbilityReqBO carries the rule name, the weight bindings in ratingRulesWeightSecondBOS and similar fields. It uses hand-written getters and setters rather than Lombok, so anything it doesn't declare never reaches the service. The deduction type is missing, so callers have nowhere to send it. I'll add an Integer integralType with a Javadoc comment in Chinese, unlike the line comment on the neighbouring field, plus explicit get/set methods that match the class's style. An Integer rather than an enum or String keeps it in line with the other integer flags in this module and lets a missing value stay null.

The ability layer probably copies this request into a busi-level request BO. That BO needs a matching field, or whatever copy it uses will quietly drop the value. The persistence side also needs a look. A test should build the request with integralType set, call the ability, and assert that the value reaches the busi request and the stored rule. It should also check that a null type still goes through.